The map engine's Java binding names most of its native methods with single letters, so code that loads tiles or annotations cannot tell what it is calling. I want methods whose meaning is clear to carry readable names, so the renderer and other callers stay understandable and easy to maintain.

Today the binding declares native methods named a, b, c, d, e, f, g, h, i, j, k, l, s and t. For several of them the signatures make the purpose clear enough to name. a takes an external path, a root path and an entry, so it becomes init. c has no arguments, so I take it as release. g takes lat, lng and a threshold and returns a boolean, so hasAnnotations. h returns an annotation image for a col and row. i returns the tile size. j returns tile pixels for a col, row, bitmap size and point size. k sets the zoom level. s returns resolutions and t returns the version. I am leaving b, d, e, f and l alone, because their purpose is still unclear and a wrong name would mislead more than a letter does.

The risk is the JNI link. A native method's Java name is part of how the library resolves it. I still need to check whether the library registers its methods explicitly or relies on exported symbol names, and update the library if it relies on symbols. Otherwise the calls fail at runtime even though the Java side compiles. Every caller also has to move to the new names, for example the tile loader that calls setZoom, getTileSize and getTileImage. A test should call each renamed method after the library loads, at least getVersion and a full tile load, to confirm they all link.